When a user has no scratch cards left, the card can still be scratched, and each further scratch drives the remaining-cards count below zero, so a negative number appears on screen. Once the count reaches zero, scratching should be blocked and the count should stay at zero.

Right now the touch listener on flCardBg is a plain LuckyCardTouchListener. It scratches whenever it gets a touch and never checks the "ScratchRemainingTimes" value in MMKV. reduceRemainingTimes reads that value with a default of 8, subtracts one with no floor, stores it, and writes it to tvRemainingCards. A user with zero cards can therefore keep scratching, and the counter goes -1, -2, and so on. I'll keep the existing listener and wrap it in a lambda. The lambda reads the count and returns true when it is at or below zero, which consumes the touch without passing it on. Changing LuckyCardTouchListener itself would put MMKV knowledge into the helper class, and that class is probably shared.

As a second guard, reduceRemainingTimes clamps the result with coerceAtLeast(0). This catches any other path that decrements, and it repairs a value that is already stored as negative. A test should show that touches do nothing at zero, that scratching still works at one or more, and that the stored count never goes below zero. Other callers of reduceRemainingTimes still need a look.